The dialog layout code uses bare -1 and -2 as width and height arguments to LinearLayout.LayoutParams. Elsewhere a comment had to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the panel dialog, with its header, count text and scroll area, and in the other dialog and list code, readers have to decode these numbers. I want these sizes written with Android's named layout constants so intent is clear at a glance. No dialog should look or behave any differently.

In PanelDialogs the header row gives the title a zero-width, weight-1 slot with height -2. The header, the count TextView and the ScrollView are each added to root with LayoutParams(-1, -2). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. The same pattern runs through TrimDialog, ListStore, the music list loader, NoteMenuAction and DialogViews, where the window height is set with a raw -2.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing android.view.ViewGroup in each file. I am not adding my own constants or a helper that builds match-width, wrap-height params. The framework names are already what Android developers recognise, and a helper would only add an indirection. Where a literal is explained by a comment, as in NoteMenuAction and the DialogViews window-sizing note, the comment becomes redundant or wrong and needs rewording or removal. Fixed sizes stay as they are, such as closeSize and the _24sdp scheduler height, and so does the zero width paired with weight 1f.

In this file the ScrollView still receives its container through addView(container, -1, -2). I am leaving that call as it is for now, though it probably deserves the same treatment later. Because the constants equal the old numbers, behaviour must not change. A test should check that the header, count view and scroll in the panel dialog still report width MATCH_PARENT and height WRAP_CONTENT, and that the dialog window height still wraps.